Callers of RoundImageView can set its corners, border and similar appearance, but they cannot size it. To make it a fixed square, they have to build or fetch layout params by hand. New code, such as the community main page bottom bar, needs one call that lays the image out as a square of a given pixel size.

RoundImageView extends AppCompatImageView and already has fluent setters that change appearance and call invalidate(). Nothing in it controls its own layout size. Every caller that wants a fixed square has to read getLayoutParams(), handle the case where it is null because the view is not attached yet, set both width and height, and then call setLayoutParams. I'll add a single setImageSize(int size) that works in px, so callers convert from dp first, for example with CommonUtils.scaleByDensity.

The main edge case is a view that has not been added to a parent yet, where the params are null. In that case I create a plain ViewGroup.LayoutParams. If the view is then added with addView(child), the parent probably converts those params to its own type. If params already exist, I change them in place so that margins and gravity set by the parent's subclass are kept. Calling setLayoutParams triggers the relayout. A test should check that width and height both equal size, both when params start out null and when they exist, and that existing margins survive.